Closer.closeQuietly has its own hand-written logic for closing a stream quietly, duplicating what the project's StreamHelper already offers. It should hand the work to StreamHelper, so that quiet closing behaves the same everywhere and is maintained in one place.

Right now Closer.closeQuietly returns early on a null argument, otherwise calls close() and swallows any IOException with an explanatory comment. That is a second copy of the quiet-close logic that com.yandex.suggest.helpers.StreamHelper.closeQuietly probably already provides. Keeping two copies invites drift, for example if one copy later starts catching broader exceptions or logging. I'll keep the public method and its signature so callers of Closer are untouched, and just delegate to StreamHelper. Deleting the method and repointing every caller would ripple further for no gain.

Once the try/catch goes, the IOException import is unused and should be dropped. Before relying on the helper, I still need to check that StreamHelper's version also tolerates null and swallows IOException, since the Javadoc promises both. I'll note in the Javadoc that the behaviour is StreamHelper's. A test should pass null and a Closeable whose close() throws IOException, and expect no exception in either case.